The device-type enum that maps Garin product numbers to handshake options, activity classes, data types and strategy classes is called DeviceType2. The name says nothing about what it is, and it does not match how the code and log messages already refer to it ("GarminDeviceType does not contain an entry…"). The enum should be renamed GarminDeviceType across the adapter interface, its abstract implementation and every caller, with no change in behaviour.

In AbstractGdiAdapter, setEnabledForType, setDeviceKeys, buildBluetoothCandidate and the nested CandidateProvider.createCandidate all take a nullable DeviceType2. That value is passed straight through to the candidate provider or into candidate building. The adapter never branches on it beyond passing it along, so here the rename only touches signatures. The overrides have to match the GdiAdapter interface exactly. That means the interface's setEnabledForType must switch to GarminDeviceType at the same time, or the override no longer matches, and storeKeys, connect, connectAddress, connectBle and connectLink must switch with it because they pass the value along. The interface uses the parameter name openType where the class uses deviceType. That mismatch is allowed and I am leaving it alone so this stays a pure rename. A typealias would keep the old name compiling, but the old name would linger, and the point is to get rid of it. So I am renaming it outright.

Other callers also need updating: BaseDevice.getProtocolHandler, PairingHandler.initialize, DevicePairingSession's product-number loop, PairingBridge.getModelName, BtcNonSetupStrategy, ReconnectHelper and SaveDeviceToDbOperation. Any CandidateProvider implementations and other adapter subclasses probably need the same signature change, and I still need to check for them. The static lookups (BY_PRODUCT_NUMBER, byProductNumber, productNumberMap, getByProductNumber) keep their names. Nothing at runtime should change. A compile of the whole project is the real check, plus a test that a known product number still resolves to the same type and that an unknown one still gives null.